When invoice loading fails with an error that is not an HTTP error, such as a network or parsing failure, nothing happens: it is never passed to the presenter's error handling, so the user gets no feedback. Non-HTTP errors should always be handled. HTTP errors should keep their first-page-only behaviour.

Today UnauthorizedErrorConsumer acts only when presenter.isFirstPage is set and the throwable is an HttpException. A 415 in that case shows the error state and clears the flag. Any HTTP error in that branch then goes to presenter.handleError. Everything else falls through silently. That covers HTTP errors after the first page, which is intended, but also every non-HTTP error at any time, which is not. I keep the existing branch as it is and add an else branch that sends anything that is not an HttpException to handleError. I do not drop the condition, because that would change the intended rule that later HTTP errors are ignored. The class comment and the inline note should say this two-part rule clearly.

The edge cases are a 415 on the first page, which still shows the error state, clears the flag and calls handleError, and HTTP errors with the flag already cleared, which stay ignored. The sibling consumers for products movement and invoice export carry the same gap. They probably need the matching else branch, and their comments should be updated too. Tests should cover three cases. A non-HTTP throwable with isFirstPage false and one with it true should both reach handleError. An HttpException with the flag cleared should not.